The GSML writer (and its GPML and GEML siblings) always declares Shift_JIS in the XML output. The bytes, however, are written in whatever the platform's default charset is. On a machine whose default is not Shift_JIS, the saved files therefore do not match their own declaration and will not read back correctly.

Separately, passing a null attribute value to setAttribute crashes the writer. The readers return null for any attribute that was left out, so a file that was read and then written again can fail.

Wanted: written files are always genuinely Shift_JIS, and a null attribute value is simply omitted, the same way a blank value already is.

Right now writeFile opens a FileWriter, which encodes with the platform default charset. It then calls doc.write with an encoding argument that starts with "Shift_JIS" and also smuggles in the stylesheet processing instruction. The declaration is fixed, but the byte encoding is not. The fix is to open the writer as an OutputStreamWriter over a FileOutputStream with "Shift_JIS" named explicitly. That ties the bytes to the declaration no matter which machine runs it.

The declaration string itself has to stay exactly as it is, because its quotes and markup close the declaration early. I'm leaving the unclosed-writer-on-exception behaviour alone, since that isn't this task. The same FileWriter pattern exists in GPMLWriter and GEMLWriter and gets the same treatment, and the other writers probably need a look too.

For setAttribute, str.trim() throws a NullPointerException on null. The readers hand back null for absent attributes, so null should be treated like blank and the attribute skipped.

Tests should do two things. One should write a document containing non-ASCII Japanese text with a different default charset in effect, then check that the bytes decode as Shift_JIS. The other should check that null, "", and whitespace-only values all leave the attribute absent.